In the video share history list, a failed "load more" permanently skips a page. The page number moves forward before the request, and it is never moved back when the server reports a failure or the network errors, so the next pull-up asks for the page after the missing one. The same fix is needed in the voice and picture lists. The scroll-bar clock can also break on a share time that is present but cannot be parsed. Cached rows are also added to the adapter's list off the main thread, and they can be mixed into network results that arrive while the cache is still being read.

Today the footer refresh listener increments `pageIndex` and then calls `getRecordsHttpRequest()`. On success that is right. But neither `updateFaild` nor `onFailure` touches `pageIndex`. Both only finish the header and footer refresh animations and then either defer to the superclass or show the no-network message when `videoRecords` is empty. So after one refused or dropped footer request, `pageIndex` is one past the last page actually shown. The next pull asks for the page after that, and one page of history is never listed.

The direct fix is to step `pageIndex` back in both failure callbacks. I guard it with `pageIndex > 1` so it never drops below the first page. A failed first-page or header load probably runs at page 1 already and should stay there. I could instead increment only on success, but the request code probably reads `pageIndex` when it builds the query, and moving that logic around touches more code than undoing the advance on failure. The footer comment currently describes the skip as expected behaviour, so it has to say that the same page is asked for again.

The scroll-bar panel first checks `records.getShareTime()` for emptiness and then formats it with `DateUtil.getFormatDate` to "HH:mm". If the string is non-empty but unparseable, the formatter probably returns an empty or null result. `time.split(":")` then does not yield an hour and a minute, and the clock code that indexes into it fails. Checking the formatted `time` covers both the missing case and the unreadable case, so the early return moves below the format call. The picture fragment has a worse version of this: it calls `StringUtils.isEmail` on the share time, which is clearly not the intended check, and it gets the same treatment.

`GetDbTask` currently calls `videoRecords.addAll` inside `doInBackground`. That mutates the list the adapter is bound to from a worker thread, and the adapter is only notified later in `onPostExecute`. The `isNetDataOk` check also runs only at the start of the background work. If network data lands while the query runs, cached rows are still appended to it. I'll change the result type to `List<Records>`. The background method only reads and returns the rows, or null when there is nothing, on a `DbException`, or when network data is already in. `onPostExecute` then re-checks `!isNetDataOk` on the main thread before adding and notifying. This keeps all list mutation on the main thread and closes the race. A flag plus a field would also work, but returning the rows is cleaner.

The voice and picture fragments have the same paging, clock and cache code, so all three need the same changes and comments, or they will drift apart. An `adapter != null` check stays around the notify, as before.

A test should pin down the paging fix. With a list scrolled to the end, make the next page request fail once and wait for the failure toast. Then pull up again and assert that the page is loaded: the expected row count and file name of the first new row, and the footer hidden once the short last page arrives. Without the rollback, that second pull would ask for the wrong page.